When the app is not the default dialer, the call summary screen still runs the rest of its setup after deciding to close. That setup includes registering listeners and event subscriptions. For a real contact it can also reach for the system's blocked-number list, which the platform refuses to non-default dialers by throwing a SecurityException. The screen should close cleanly in that situation without touching anything it is no longer allowed to use. A test should prove this stays true.

In CallCompleteNotificationActivity.onCreate, the check on DialogHolder.isDefaultDialer calls finish() when the app is not the default dialer. finish() does not return from onCreate, so execution falls through. It builds the RecentCallLogsAdapter and the layout manager, registers with EventBus and wires the listeners, and onDestroy undoes the registration later. The existing comment admits this. That work is wasted for a screen that is closing. It is also risky: for a named contact with a number, the setup probably ends up querying whether the number is blocked. That query goes through BlockedNumberContract, and the platform rejects it with a SecurityException for apps that are not the default dialer.

The fix is to return right after finish() and rewrite the comment to match. I could instead guard the block-list lookup on its own, but that leaves every other piece of setup running for nothing, and any future lookup would need its own guard. An early return stops all of it at the one place that already knows the screen must close. I still need to check that onDestroy copes with an activity whose onCreate returned early. It should not unregister from EventBus when it never registered, or touch fields that were never set.

The existing test uses an empty contact and only checks isFinishing, which passes either way. I'll add a test that reproduces the platform's refusal. It sets a different default dialer, installs a content provider under BlockedNumberContract.AUTHORITY whose call() throws SecurityException, and launches the summary for "Ann" at "5551234". If setup ever reaches the block list again, the launch throws. Otherwise the activity simply ends up finishing.